The screenshot saver no longer builds. It passes the bitmap-saving object straight to withContext as if it were a suspend block, and its argument names do not match. Saving a captured screenshot to the app's files on the IO dispatcher, then reporting completion through the callback, should work again.

Right now ScreenshotSaver builds a file in ctx.filesDir named after the current millis. When the bitmap is non-null, it calls withContext(Dispatchers.IO, BitmapSaveCoroutine(image, imageFile, onSaveFinished)). withContext wants a suspend CoroutineScope.() -> T as its block, and BitmapSaveCoroutine probably is not one. The named arguments image, imageFile and onSaveFinished probably do not match its constructor either. ScreenCapture and ShareImageTask solve the same problem by casting their helpers to the function type and passing a trailing null. I would rather not copy that here: the unchecked cast and the made-up continuation argument are fragile.

Instead I'll open a normal withContext(Dispatchers.IO) lambda, build BitmapSaveCoroutine with bitmap, file and onSaved, and call its save() inside. That class still needs checking to confirm it exposes save() and takes those parameter names. The null-bitmap branch should keep showing the generic error through ApiErrorHandler. A test should check that the file lands under filesDir, that the save runs off the main thread, and that ImageSaveCallback fires onSaved.